The in-app update download in the Setting screen fails silently. If the connection or a read times out, or the server answers with anything other than HTTP 200, the progress dialog stays on screen and the user is never told. The dialog only closes on success. An exception partway through the copy also leaves the input and output streams open. The download should always end with the dialog closed and a clear "下载更新失败" message whenever it fails, and the file streams should be released in every case.

Right now the download method opens an HttpURLConnection with 3000 ms connect and read timeouts and sets the dialog maximum from getContentLength. It copies the body into update.apk only when the response code is HTTP_OK. Both streams are closed by plain calls after the loop, so if read or write throws, the close calls are skipped and the streams leak. The catch only prints the stack trace, and a non-200 response falls through with no else branch. In both cases pd is never dismissed, and the user is left watching a progress dialog that never finishes.

I'll wrap the two streams in try-with-resources so they close whether or not the copy completes. I'll give the non-200 case an else branch that throws an IOException carrying the response code. That way every failure goes through the single existing catch. In that catch I'll post a Runnable to the UI thread that dismisses pd and shows a long Toast saying "下载更新失败", because this runs off the UI thread, just like the success path. This seemed better than adding a separate dismiss-and-toast for each failure site.

I also need to update the timeout comment, which currently says the catch only prints the trace. The success path stays as it is: dismiss, then installAPK, only after the streams close. A test should check that a timeout, a 404, and an IOException in the middle of the stream each dismiss the dialog and show the toast without starting an install. A partial update.apk can probably be left behind after a failure. That still needs a look, but installAPK is never reached in those cases.